The recycler adapters in the dialer screens mark their view-holder callbacks as non-null and also with a second annotation that implies nullability. The two annotations contradict each other, so nullness tooling and Kotlin callers get mixed signals. This adapter also imports that annotation from a different package than its sibling adapters. Every adapter should state one consistent non-null contract from a standard annotation source.

Right now `onCreateViewHolder`, `onBindViewHolder` and the `DialerRecommendViewHolder` constructor in `RecommendWordAdapter` each carry both `@NonNull` and `@Nullable2`. Those two annotations say opposite things about the same value. The signals do not match RecyclerView's contract either: RecyclerView always passes a real `ViewGroup`, holder and `View`, and `onCreateViewHolder` always returns an inflated holder. This file imports `annotations.Nullable2`, while `StartTimeAdapter`, `StyleAdapter`, `CallBellAdapter` and `VerifyItemAdapter` import `annotation.Nullable2`. That mismatch needs a look, because it is unclear whether both packages resolve to the same thing.

I could just delete the extra annotation. Instead I'm replacing it with `org.jetbrains.annotations.NotNull` in every adapter, so the JetBrains-aware inspections agree with `@NonNull` rather than fight it. The runtime behaviour of binding and inflation stays the same. The build probably still needs a check that the JetBrains annotations artifact is on the compile classpath for this module. I also need to sweep the other adapters for leftover `Nullable2` imports, including the payload overloads of `onBindViewHolder`. The main test is that the module compiles and the lint or nullness inspections no longer report conflicting annotations on these overrides.